The presenters call the HTTP helper through several overlapping entry points: request(), requestLogin() and sendRequest(). The method name gives no hint whether a call is a GET or a POST. A reader of LoginPresenter has to chase the helper to learn what the verification-code, login, register and terminal-device calls actually send. We want each call site to state its HTTP verb directly, using one consistent vocabulary across the login flow and the other presenters.

Today LoginPresenter mixes two helper methods. The verification-code fetch uses request(), and a comment calls out that it differs from the login and register calls. Password login, code login and registration use requestLogin(). Terminal-device registration uses request() again. Other presenters use sendRequest(). None of these names says whether the request is a GET or a POST, so you can't tell how parameters go out without reading the helper. I'm replacing them with verb-named calls. The verification-code fetch becomes get(), as does the matching call in SettingPawPresenter. The login, register and terminalDevices calls become post(). That makes the existing comment about the verification-code call differing from the rest redundant, so I'm dropping it. I'm keeping the comment noting that code login hits the same path as password login.

What I need to confirm is the behaviour of the old methods. requestLogin() may have done login-specific work, such as skipping token refresh or handling the returned token. request() may also have made its own choice of verb. If so, post() and get() have to preserve that, or the login flow quietly breaks. The callback rename to CallbackObserver/ResultCallback and the loading-method rename to hideLoading elsewhere probably come with this, and the helper class itself needs the new methods. A test should check the verb and path each call sends for the verification code, login, register and terminalDevices.